On the one-million home, the "Ask for a phone call" card should open a form where the signed-in user picks a date and a from/to time, confirms their name and phone, adds a note and submits. The form should start with the user's stored name and phone. A successful reply should show the "request received" sheet, and a failed one should show the server's message. Right now the screen cannot be wired into the app's component, so the card cannot open a working form. This needs to work the same way as the other one-million screens so members can ask to be called back.

The app component builds view models from a map keyed by view-model class. Each entry is a lambda that takes the handle from the ViewModelComponent and builds the view model with its repository. It also implements one injector interface per screen. Screens that need no field injection, such as DeviceVideosFragment, get an empty inject override. The technical-support entry is the closest model here: it builds a repository from retrofit.create of a service plus pref, and it ignores the handle.

The new AskPhoneFragment extends HiltAskPhoneFragment. It gets its view model through ViewModelProvider(this).get(AskPhoneViewModel.class), which probably goes through this map. Without an entry, creating the view model would fail. The base fragment probably calls an inject method through an injectable interface. So the component has to implement AskPhoneInjectable and provide inject(AskPhoneFragment). That method can stay empty, because the fragment pulls everything it needs from the view model. I could construct the view model directly inside the fragment, but that would bypass the single factory path every other screen uses. I'll keep it uniform.

The entry builds an AskPhoneRequestParams from retrofit.create(AskPhoneRequest.class) and pref, then passes it to AskPhoneViewModel. The view model reads the user's name and mobile from repository.user, and it guards against a null user so those fields just start empty. The sendPhoneRequest extension uses the repository's dispatcher, userToken and askPhoneRequest. AskPhoneRequestParams therefore has to expose these as well, which probably means reading the token and user from pref. I still need to check that, and to check that the card's navigation target points at this fragment.

The test should open the home as the sample user and tap the card. It should then check that the name and phone fields are prefilled, confirm each picker, enter a note and submit. It should wait for a dialog showing the requestRecieved string. A second case should cover submitting without a date and check that the form refuses the request.